On the login screen, one press of up or down makes the focus jump more than one field. Taps on the retype-password field often miss because only its upper part reacts. Login also sends credentials that can differ from what the rest of the login step uses, with the password forced to lower case. Each press should move focus one step, the whole field should take taps, and login should send what the user entered.

In the key handling, up (keyState[2]) and down (keyState[8]) move focusIndex and wrap it around 0..2, but the flags are never reset. The same press is seen again on every update while the flag stays true, so focus keeps cycling. I'll reset each flag as soon as it is handled. That way the latch lives in this screen and needs no change to how the canvas fills keyState. A test should check that one press moves focus by exactly one step, wrapping from 0 to 2 and from 2 to 0.

For touch, the rePassword hit test accepts pointY from offsetY - 10 up to offsetY only. The region is one-sided, unlike the ±20 horizontal range. I'll extend it to offsetY + 10 so the box is centred on the field. Finally, the login call passes userName.getText().toLowerCase() and passWord.getText().toLowerCase(), which changes mixed-case passwords. The method already has user and pass locals, probably the values it prepares and keeps, so I'll send those so the request matches them. It still needs a look at how they are built, and whether other screens also lower-case credentials.